The single-symbol float view's touch handling, and the related symbol show actions, no longer match the current float-view and settings APIs, so the module does not build. The upper-state flag and the preview-visibility check must line up with those APIs so that the symbol preview keeps showing when a finger slides up.

The listener reads the last pointer's y and treats it as "upper" when it is strictly less than `button.drawRect.top - 60`. It writes that state onto `FloatViewManager.singleSymbolView`. It shows the view only when the symbol-view setting is on and the state is upper. It consumes only `ACTION_MOVE`. Three things break it. `singleSymbolView` is private in `FloatViewManager`. The view's boolean property now uses the `is`-prefixed Kotlin name. The setting accessor it calls does not match the one the project now uses for the key-button float preview.

I will keep the threshold, the pointer choice and the return value exactly as they are. The only edits are the property name and the setting call. I will also widen `singleSymbolView`, `symbolView`/`hoverView` setters and `savedTouchListener` to internal, not private, because the show actions touch them too. Those actions get the same setting swap, and the long-tap override stays.

Tests should pin down these cases:
- y just below the threshold with the preview enabled shows the view.
- y exactly at the threshold hides it.
- With the preview disabled, the view stays gone.
- A null view is a no-op.
- Only move events return true.